The IconButton composable does not line up with the Compose runtime API that the rest of the UI code is moving to. It treats the values returned by the composer's restart-group calls as concrete implementation types and writes the restart block straight into a scope field. It also builds its padding and minimum size in a way the sibling buttons no longer do. I want it to build against that API in the same style as ToggleButton and the screens, with no change in behaviour. That means the same 24-unit padding on every side, the same minimum size of ButtonDefaults.IconSpacing, and the same restart behaviour.

Right now IconButton assigns `composer.startRestartGroup(865197574)` straight to a `ComposerImpl` local and assigns `endRestartGroup()` straight to a `RecomposeScopeImpl`. Both calls probably return the broader interface types, so those assignments don't typecheck. When a scope comes back, the code sets `endRestartGroup.block` directly to a new `IconButtonUpdater`, which reaches into an internal field instead of going through the scope's own method. The body builds `new PaddingValuesImpl(f, f, f, f)` with `f = 24` and sizes the modifier with `SizeKt.defaultMinSize(icon, f2, f2)`.

ToggleButton, DalnoToScreen and ChannelsOrderScreen are all being moved to the same pattern, so I follow it here rather than invent another. I cast the composer and the scope explicitly and register the updater through `updateScope`. I build the padding through the `G.z0_2(...).real()` helper cast to `PaddingValuesImpl`, and apply the minimum size through `androidx.compose.foundation.layout.g_2.a`. ToggleButton uses `g_2.k` for its fixed size. Those helper names are unclear, so I should check that `g_2.a` really takes a modifier plus minimum width and height, the way `defaultMinSize` does.

I could retype the local as `Composer` instead of casting. But it is passed into `ButtonKt.TextButton`, and keeping the concrete type matches the other files. The null check on the restart scope stays, and a null result casts cleanly, so the skipped path is unchanged. The updater still gets the original `i` and `i2` and the resolved `icon`, so a restart doesn't re-apply the default modifier. A test should pin down three things: padding of 24 on all four sides, a minimum size equal to `IconSpacing`, and that recomposition after a restart still calls `onClick` with the same modifier.